UserInfoDelegate and SettingsRepository are imported from several different packages across the codebase, and the settings repository's main-screen buttons are typed as a generic Button rather than a dedicated domain model. Consolidate each on one canonical location, so that implementations and their DI wiring agree on a single contract.

Today SettingsRepositoryImpl in app.cart2 imports UserInfoDelegate from app.delegate and SettingsRepository from app.repository. Other files reach the same names through config, user, delegate, ka, app.userinfo or app.data. With that many paths it is unclear which type the DI modules are binding. Also, getButtonsForMain returns List<Button>, which does not express that these are main-screen buttons. My plan is to settle on app.user.UserInfoDelegate and put the interface at repository.SettingsRepository. That interface declares getSettings(forceUpdate), getButtonsForMain() returning List<ButtonForMain> from gb.cydatra.domain.model.button, and clearCache().

In the impl I change the imports and the override's return type to match the interface. I still need to check that the mapper used in getButtonsForMain (probably toButton) produces ButtonForMain, because otherwise the result will not type-check. Every caller and DI provider has to move to the new imports, including the app.di2 and app.di3 providers. ItemDataSourceImpl is being realigned with domain models and mapper extensions at the same time. A test should check that getButtonsForMain maps a successful API response into ButtonForMain items and still throws SwnnApiException on failure.